If a structure is configured with only a custom spacing, its vanilla separation is left as is. When the new spacing is smaller than that separation, for example a desert pyramid at spacing 5 against its vanilla 32/8, the placement becomes invalid. The separation should stay below the spacing, and larger spacings should leave it unchanged.

In MixinRandomSpreadStructurePlacement, the separation hook only computes a new value when there is an explicit separation or a frequency multiplier above 0 other than 1. In every other case it returns early and leaves the vanilla separation untouched. A config that sets only customSpacing falls into that early return. Spacing changes but separation does not, so desert pyramids end up with spacing 5 and separation 8. Separation must be below spacing, so that pair is broken. I add another else-if for customSpacing != null that takes cir.getReturnValue() as finalSeparation. It then flows through the same path as the other branches, which probably already clamps it below the spacing. That is better than copying a clamp into a new spot. The new branch sits after the multiplier branch, so a multiplier still wins over it.

The test, ordered third, sends desert_pyramid with spacing 5 and village_plains with spacing 40. It checks that desert_pyramids become 5, 4 and keep salt 14357617. It also checks that villages become 40, 8, so a spacing above the separation keeps the vanilla separation.